TagHistoryFacade's size trim calls ObjectBox and Kotlin stdlib members whose names are unclear (box.y, CollectionsKt___CollectionsKt.L). It needs to go through their public, documented names so the code stays readable, compiles against the normal library APIs, and still removes the oldest tag history entry once the list reaches MAX_SIZE.

In checkDBSize the facade queries the user's tag history. When the result is non-null and has at least MAX_SIZE rows, it passes the list's final element to box.y and logs that same element. The comment says the list is in reverse time order, so that final element is the earliest entry. The calls go through CollectionsKt___CollectionsKt.L and box.y, names that say nothing and are not the public surface of the Kotlin stdlib or ObjectBox. I take them to be last and Box.remove, based on that comment and on the trimming intent.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.last(list) and box.remove(...). The related facade and monitor make the same switch to public names, for example query.in and CollectionsKt.contains, so the codebase stays consistent. Behaviour should not change: the size guard means last() never sees an empty list. A test should fill the box to MAX_SIZE and check that the oldest addTime row is the one deleted.